The travel notification flow has no single model. The draft notification and the chosen trip dates are typed differently from screen to screen, and the same idea shows up under several unrelated packages and field names, such as emailAddress in one place and other names elsewhere. Every travel step should share one account-details model and one date-range type from a single travel package. That way the data passed between steps stays consistent and each step fills in the same fields.

In this dispatcher, case 21 casts the pair's first element to TravelNotification and the second to TravelDateRange, both taken from app.cards. Per its comment, it copies the chosen range onto the notification before emitting it and then closes the screen. Case 22 builds a fresh TravelNotification from UserInfo. It sets the cell phone when it is non-empty and stores the lowercased primary email in emailAddress. The other steps emit and consume the same logical object under other types: AccountDetails from model, travel, traveldata, details and accountmodels, plus DateSelection and TravelDatesState for dates. If the values flowing through a shared stream are cast to different classes, the casts can probably fail at runtime.

I'm settling on app.travel.AccountDetails and app.travel.TravelDateRange because they carry every field the steps need: destination, start and end dates, phone, email and card count. Here, that means swapping both imports and the two casts, and writing to email instead of emailAddress. The getEmailAddress and setEmailAddress accessors on the new class keep existing callers working. The empty-value rule stays the same: a blank phone or email leaves the defaults in place. Other dispatchers need matching moves, such as writing destination instead of accountNumber or value. The rest of case 21's body, which copies dates, still needs a look to confirm it targets startDate and endDate. A test should check that case 22 emits an object with a lowercased email and an unset phone when the phone is empty, and that case 21 accepts the new pair types without a cast failure.